The image-hint dialogs in CreatePlayer keep their text view in a variable called `texxxt`. The name reads like a typo and says nothing about what it holds, which makes the hint code harder to read and maintain. Similar placeholder names are being cleaned up elsewhere in the project. The variable should get a clear name. The hints must keep showing the same Russian text, in the same layout and in the same order.

In CreatePlayer there are two hint dialogs, and each inflates `R.layout.imagehint_toast`. In both, `layoutImage.findViewById(R.id.textViewImageHint_toast)` is stored in a local `TextView` named `texxxt`, and the hint string is set on it. The first dialog explains how cards are obtained. The second runs inside the first dialog's click handler, after `dialog.cancel()`, and explains what happens at five cards. The name is hard to read and fits poorly next to `inflaterImage`, `layoutImage` and `builderImage`. I'll rename both to `textImage` so they match that `...Image` family.

Each declaration lives in its own scope, one in the outer block and one inside the anonymous listener. The inner one already shadows the outer name, just as the inner `inflaterImage` and `layoutImage` do. So giving both the same new name keeps things consistent and should compile as it does now. I'm not pulling out a shared helper for the repeated inflate-and-set code. That would change structure, and all I want here is a naming fix. The strings, layout ids and builder calls stay exactly as they are. There's nothing new to test, but a quick manual check is worth it: open the hint flow and confirm both dialogs still show their text. Other files are getting the same kind of placeholder renames.